When the available width fits less than one full item at the default width, the calculated-width layout manager breaks. With up to half an item's worth of space, it divides by a zero item count. It should instead keep the default item width, so narrow containers lay out sanely.

The manager splits the ratio of available space to item width into a whole part, `delta`, and a fractional `remainder`. If `remainder` is at most 0.5, it widens each of the `delta` items by `defaultWidth * remainder` divided by `deltaDouble.toBigInteger().toInt()`. Otherwise it shrinks items so `delta + 1` fit. When the ratio is below one, `delta` is zero and so is that divisor. Depending on the operand types, this either throws or turns an infinite or NaN value into a meaningless pixel adjustment.

I will add a guard before the widening branch. When `delta.signum()` is not positive and `remainder` is at most 0.5, the adjustment is 0, so the default width stays. Negative values are covered too, just in case. Above 0.5, the shrink branch divides by `delta + 1`, which is 1 when `delta` is zero, so it can stay as is and shrinks one item to fit. Tests should check that a ratio like 0.3 gives an unchanged width, a ratio like 0.75 shrinks a single item, and the existing 4.5 and 4.75 examples in the comment still hold.